SuperPowerDetailFragment still gets its views from layout e2 through Kotlin synthetic view accessors. That mechanism is deprecated, and it keeps the build tied to the Android Extensions plugin. The fragment should find its own views: the cover, name, introduction, download view, voice checkbox, premium button and crown icons. It should behave exactly as it does today. This matters so the project can stop depending on synthetics without changing or breaking the super power detail screen.

Right now the fragment imports kotlinx.android.synthetic.main.e2.* and uses names like mSuperDownloadView, mCoverImage, mCheckVoiceBox, premiumBtn, captureCrown and downloadCrown directly. Those names are generated from the ids in R.layout.e2. When the synthetic import goes away, every one of those references stops compiling. I need to supply the same names in the fragment itself.

I'll add private read-only properties with the same names. Each getter does view?.findViewById on the matching id. Keeping the names means the body of the fragment reads the same, so I can avoid rewriting each call site for now. View binding would be the other option, but it needs build configuration and a binding field that must be set and cleared. A lateinit field filled in onViewCreated would go stale after onDestroyView. A getter keyed on the fragment's current view has neither problem. The cost is a lookup on each access. On a detail screen that is fine.

The types have to match the layout. AspectFrameLayout, RelativeLayout, CheckBox, ImageView, TextView and SuperDownloadView are used where the code needs their API. premiumBtn and the two crowns are plain View, since probably only visibility and clicks are used on them. ImageView and TextView need imports. The getters return null before the view exists and after it is destroyed. I still need to check that call sites, especially async download callbacks, use safe calls rather than assuming non-null. A test should open the screen and confirm each accessor resolves without a ClassCastException. It should also confirm that callbacks arriving after the view is gone do not crash.